The value list item builder and its key holder use placeholder names: SLOT_ONE through SLOT_FOUR, getSlotOne() through getSlotFour(), and the property keys "SlotOne" through "SlotFour". These names hide the fact that the four entries are the presentation, the inactive image, the active image and the value of a ValueListItem. A reader has to cross-reference the feature names to learn what each slot holds. The wanted outcome is that keys, accessors and comments name the real properties, so the code documents itself. The same cleanup is wanted for the order item builder and related tests.

Today BinaryValueBuilder builds a VALUE_LIST_ITEM value by walking four properties in a fixed order. For each one it takes the value from BinaryValueMap if one is present. Otherwise it resolves the item's YAML node against the matching structural feature. Failing that, it asks the resolver for a default. Every branch calls builder.set, so all four keys end up set.

Only the feature names (FeatureName "Presentation", "InactiveImage", "ActiveImage", "Value") and the item getters say what each slot is. Everything else uses SlotOne through SlotFour, and that mismatch is the whole problem. There is nothing to fix in the logic itself.

I am renaming rather than adding aliases or a mapping table, because BinaryKeys already pairs each PropertyKey with a FeatureName. The honest fix is to make the PropertyKey names match the features: PRESENTATION, INACTIVE_IMAGE, ACTIVE_IMAGE and VALUE, with _FEATURE suffixes on the feature constants. BinaryValueMap's accessors get the matching names. The comments in the builder change from "slot" to "property". That includes the note about the two images sharing the BinaryType/Undefined type set, and the note that the value passes an empty G5TypeSet to both resolve and defaultValue, unlike the other properties.

Type sets, the order of precedence and the fallback order all stay exactly as they are. Only names move.

One catch: the PropertyKey strings change from "SlotOne" and the rest to "Presentation", "InactiveImage", "ActiveImage" and "Value". That changes the QNames under which values are stored in the map and keyed in the built value. Anything that looks these up by string, such as serialized data, client code or other builders, probably needs a look so nothing still expects the old names.

The accessor BinaryValueMap.getValue() with no arguments now sits beside the existing getValue(QName). Java overloading handles that, but I should confirm no caller becomes ambiguous. The same applies to the new setValue.

Other files need the same treatment. ItemValueBuilder's PRIMARY/SECONDARY become FIELD/ORDER_DIRECTION, and its map accessors follow. Tests in ValueProvidersTest that refer to ValueNames.TITLE/FLAG and ValidationKeys.TEXT/PATTERN/MODE must move to the descriptive names. Any other code that calls getSlotOne() through getSlotFour() or the SLOT_* constants has to be updated too, or it will not compile.

A test should pin down that a ValueListItem with all four nodes set yields a value where each key carries its expected content. It should also check that an empty item yields string, binary-or-undefined, and empty-type-set defaults under the matching keys. A further case should check that a value preset in the map wins over the YAML node.